The received quotations list misbehaves in three ways. First, an arbitration quotation whose networkName is JSON null makes the whole response fail to parse, so the page shows nothing instead of listing the additional charges. Second, after filters are applied or reset, the list still shows stale rows, because the adapter keeps pointing at the old data. Third, when a filter or reset is pending, page 1 is requested twice on opening the screen. Arbitration quotations should display, filtering and reset should clear the list right away, and page 1 should load only once.

In the arbitrationQuotation branch, the code checks obj.getString("networkName").equals(null). getString never returns null, so that test is always true. When the value is a JSON null the call throws instead, and the outer catch drops the whole response. The additional-charges branch can therefore never run. The right test is obj.isNull("networkName"), which returns true both when the key is absent and when it is JSON null. I should still check what the else branch expects to find in obj in those cases.

In onResume, the filter or reset path assigns a new ArrayList to usersArray. quotationAdapterRecevied still holds the old list until setAdapter runs again, so the old rows stay on screen and later additions go to a list the adapter never sees. I'd rather clear usersArray in place and call notifyDataSetChanged, so the adapter keeps its reference and the view empties at once. The usersArray!! assumes the list was already created at this point, and that still needs a look.

The view-creation code calls volleyRequest(page) whenever the network is up. onResume also fetches page 1 when filterApplyed or reset is set, so that combination sends two requests and can append duplicate rows. I'll skip the request in view creation when either flag is set and let onResume own that load. Tests should cover three things: an arbitration response with a null networkName, where the charges appear instead of an empty list; a single page-1 request when the fragment opens with a flag set; and the list emptying immediately when a filter is applied.